When the module-start harness launches the live hall activity without any extras, it does not match how the host app launches the hall, which always passes an activityType extra. A bare run should default to activityType=0, so that it behaves like a real launch without needing a flag.

Today `start()` reads `start.extras` with an empty default. With no property set, the split loop finds no pair containing '=', so the intent reaches MainLiveActivity without extras. The host app always supplies activityType when it opens the hall. The activity probably reads that value and may take a different path, or misbehave, when it is missing. That makes a plain run unrepresentative. The simplest fix is to make "activityType=0" the default value of the property. Hardcoding a putExtra after the loop would be harder to override. Since the default goes through the same parsing, 0 is treated as a whole number and sent as an int, the same type the host probably uses.

One edge case: anyone who sets `-Dstart.extras` replaces the default entirely. If they still want activityType, they have to include it themselves. The class javadoc should say so. An empty value such as `-Dstart.extras=` still gives no extras. A test should confirm that a run without the property delivers an int extra activityType equal to 0.